The coupon center screen's private helpers have names that don't match what they do. The method that finds the views and wires up listeners is called as if it refreshes data. The method that resets paging and requests page 1 is named after a cash coupon. The handler that fills the list from the page response is named as if a login had succeeded. Anyone reading onCreate, the pull-to-refresh callback, the login redirect or the response switch is misled. Rename these so each name says what the method does. Behaviour and call order must stay exactly as they are.

Right now onCreate calls refresh(), then initPresenter(), then onCashCoupon(), and after that registers with EventBus. refresh() actually looks up the top bar and the other views and sets the refresh listener. onCashCoupon() sets page to 1 and sends request 262. onLoginSuccess() is the 262 branch of handleResponse. On page 1 it replaces the list or shows the no-data view; on later pages it shows a "no more data" toast. None of these names matches the behaviour, and the existing comments already have to explain what each method really does.

I'll rename them to bindViews, loadFirstPage and showCoupons. That way the ordering comment in onCreate reads naturally: views are bound and the presenter exists before the first page is loaded. I'm doing a plain rename rather than merging methods or reshaping the flow. The order still matters because the response handler touches adapter, recyclerView, noDataView and refreshLayout. loadFirstPage also has three callers: onCreate, onLoginRedirect for this activity's class, and the pull-to-refresh onRefresh. Each of those keeps calling the same body. All three methods are private, so no other file can reference them. I'll still search the project for the old names to be sure, in case anything reaches them reflectively, which I doubt.

There is nothing new to handle in edge cases, because the bodies stay as they are. The page reset to 1 before request 262 still happens. The 263 branch, which relies on the row remembered in onItemClick, is untouched. A test should pin down the observable behaviour across the rename. Pulling to refresh or a login redirect should request page 1 again and replace the list. An empty first page should show the no-data view. An empty later page should only toast.